The doc comment on symbolAppend$V has a garbled fragment ("e.g. Scr and 6... only"), and the accumulator local is named `list`, which says nothing about what it holds. I want the comment to read cleanly and the variable to be named for its contents, with behavior unchanged.

symbolAppend$V walks the argument list and casts each car to a Symbol. If an element is not a Symbol, it raises WrongType naming symbol->string. Otherwise it prepends the symbol's string name onto an accumulator. At the end it reverses that accumulator in place and applies string-append to it. The accumulator is a local called `list`, typed LList. Next to LList.makeList, LList.Empty and LList.reverseInPlace, that name is easy to misread, and it hides that the local holds symbol names in reverse order. The Javadoc's first sentence also trails off into a half-example before the real example ('Scr and '6x give 'Scr6x).

I rename the local to `names` at its declaration, in the prepend, and in the reverseInPlace call. I also trim the comment's first sentence so it ends at "interned symbol", followed by "Only". The rename is purely local and does not change control flow. The reverse-order comment still holds, and the empty-argument and non-Symbol paths stay as they are. No behavior change is intended, so existing tests of symbol appending and of the WrongType error should pass as they are.